Every screen in the app builds its own full server address for each API call, so the host and port are copied into many activities and fragments. When the backend moves, or when we want to point a build at a different server, someone has to find and edit every copy, and a missed one silently calls the old host. Endpoint addresses should be defined in one shared place, and the business entity account management screen should use it for all of its requests.

Right now BusinessEntityAccMangActivity passes a literal URL string to each JsonObjectRequest. There are four of them: user details, self-created assets (roles), updating the asset assigned to a user, and wallet status. Each literal repeats the same host, port and "emerald" prefix. The request method, payload and response handling around them are fine. The only problem is that the address is written out in full at every call site, and the same strings also appear in other fragments and activities.

I'll reference named constants on the shared CoreUrls config object instead, importing it from com.fenlavia.matmapp.configs. The activity then uses CORPORTE_GET_SPECIFIC_USER_DETAILS, GET_SELF_CREATED_ROLES, USERS_CHANGE_ASSIGNED_ASSET_OF_BE and CORPORATE_USER_WALLET_STATUS. I could pull only the base host into a constant and keep concatenating paths here, but then each screen would still own its paths. The "assets/self/all" path is already repeated across ManageRolesFragment, AccsCntrlUmAddUserFragment and AccsCntrlUmAddEntityFragment, so one constant per endpoint lets all of them share a single definition. A few constant names are misspelled. I'll keep them as they are, since the other files refer to them by those names.

The important check is that each constant resolves to exactly the path it replaces. The requests here are all POST, so a mix-up would probably fail at runtime rather than at compile time. The same swap is happening in the other screens, and those need to agree too. A simple test should check that every constant used here equals the old literal address.